The Win10 screen can crash when an EventBus event, either a user-info update or a return from the user profile screen, arrives before the ad pager adapter has been created. The shortcut-visibility refresh can also run before its view exists. Separately, after the ad pager is rebuilt, the page-indicator dots still reflect the old page. The screen should tolerate early events without crashing, and the dots should match the new pager's first page.

Right now `loadUserInfo` and `refreshUserHeader` both call `adAdapter.notifyDataSetChanged()` unconditionally. Those are `@Subscribe` handlers on the main thread, so they can fire whenever an event is posted, probably including before the ad data has loaded and the adapter is assigned. That throws a null-pointer exception. `updateShortcutVisibility` likewise dereferences `shortcutView` without checking it. The simplest fix is a null guard at each site: skip the notify when there is no adapter, and return early when there is no shortcut view. When the adapter is created later, it will read fresh data anyway, so skipping the notify loses nothing.

For the dots, the method that rebuilds `dotViews` and `ll_dot` leaves `currentPage` at whatever index the previous pager had. A freshly created adapter starts at page 0, so I reset `currentPage` to 0 and call `refreshDots()` right after adding the dot views. Otherwise the highlight can point past the new dot count. A test should post `UserInfo` before the ads load and assert there is no crash. It should also rebuild the ads after paging forward and check that the first dot is selected.